Code that moves reader frames should not care which reader session sits under it. Today a card session can only be driven through its own method names. It should be usable through a shared frame-transport contract, so generic callers can build, transmit and read frames on any session.

Today CardSession offers sendCommand, which builds a frame into the static buffer that every session shares. It also has a no-argument receive(), which, despite its name, hands that buffer and its length to link.transmit, and readRaw, which reads a reply. The transport interface describes the same three steps: send builds a frame, getStatus transmits it, and receive reads a reply. So I can implement it directly on CardSession with thin delegations: send goes to sendCommand, getStatus to receive(), and receive(byte[], int[]) to readRaw. I prefer this to renaming the existing methods, because other callers probably still use sendCommand, receive() and readRaw, and that needs a look. A separate adapter class would only add a wrapper around the same calls.

The new receive(byte[], int[]) overloads the no-argument receive(). That one transmits rather than reads, which is confusing, so the delegation has to be exactly right. UsbReader also gains a getStatus with a different meaning, and the two must not be mixed up. The shared static buffer means a send has to be followed by getStatus before any other session builds a frame. A test should check three things. First, after send, getStatus calls link.transmit with the built buffer and length. Second, receive(buf, lenRef) returns readRaw's status. Third, it fills the length the same way readRaw does.